The region class carries dozens of getters that return the same few fields under different names. The scene has about a dozen, the collision data seven, the base tile seven, and the scene height three. There are also two wrappers around updateState and several getters for the location loader. Callers pick names at random, so reading any call site means checking what the getter really returns. Some of these share a name and differ only by the dummy argument's type while returning different things. Each value should have one accessor, with all callers using it and behaviour unchanged.

The tail of the region class is a block of aliases, introduced by a comment saying they give the same values as the getters above. getActiveScene, getLayer, getWorld, getTiles, getRegion, createPlayer and others all return scene. getWidth returns -1647867327 * sceneWidth. getLength, getHeight and getSizeZ all return 693929323 * sceneHeight. getBase, getOrigin, getPlayerTile and getHoverTile return origin. getCollision, getBridgeFlags, getTileFlags and the rest return collisionData. queueRebuild and postEvent just call updateState. getModelCache, getDefinitionCache, getLocTypes and getDefinitions all return definitions, which getDefinitionLoader already returns. getPlane duplicates the collision-map lookup.

The real problem is trust. A name like createPlayer or getHoverTile implies behaviour the method does not have. The worst case is getState: it is overloaded so that the int form returns the Scene and the byte form returns the EventType. A caller's cast decides which one it gets. I want one accessor per field, so I am removing the whole alias block rather than adding deprecation notes or javadoc. Keeping them would leave the next reader with the same guessing game.

Every caller has to move to the single remaining accessor for its field. In the sound and marker handlers, the state check becomes getTerrainTypeOf, and the bounds use getSceneWidth and getSceneHeight. The zone-local item and location updates take their base tile from getOffset. The minimap reads collision data through getTextureData and the per-level map through getMapLevel. The rebuild packet path calls updateState directly. A few removed getters need a careful look at each caller before I point it somewhere else. getTerrain and getObjectManager return renderer, getSceneUpdater returns terrainScene, getFloodFlags returns tileSettings, and getNearPlane and getFarPlane return cycleCounter and cullFlags scaled. I have to keep the same field and the same multiplier, not just a similar-sounding name. getLevelHeights and getTileOffsets stay as they are.

The same cleanup applies to entity fields. Actors expose path coordinates as xs/ys in some places and tileXs/tileYs in others. I am settling on pathX and pathY everywhere, including the three rebasing loops in this file. There, NPC and player path entries are shifted by deltaX and deltaY when the region moves. Those loops keep their semantics. The first NPC loop and the player loop shift every entry unconditionally. The second loop also marks the entity as outside when any shifted entry is negative or at or beyond the scene width or height. It keeps iterating after that, so every entry is still shifted. The animation setup reads activeFrame.turnSpeed, and its value feeds turnRate after being shifted left by 3. The field probably describes a size rather than a speed, so it becomes footprintSize, and the arithmetic stays the same. The event type the rebuild packet is tagged with gets the name FROM_PACKET, replacing rebuildNormal.

Edge cases are mostly about the overloads. Callers that passed a byte to getState, getHeight or getLength have to land on the accessor returning the same type and value. A caller that used getWidth for one bound and getLength for the other has to keep exactly that pairing, so I translate each call one to one rather than tidying the bounds. Any file I don't update will fail to compile, which is the check I want for a rename of this size.

For tests, I would pin down the region rebasing. After a shift, every NPC and player path entry is decremented by exactly deltaX and deltaY. An NPC with any entry outside zero to the scene size is flagged as outside, with all its entries still shifted. The width and height accessors should return the same scaled values as before. A rebuild packet taking the direct path should reach updateState with its writer and event type intact.